String resource lookups in this column class, and in many other UI classes, go through a separate `StringIds2` holder instead of the main `StringIds` holder. Everything should resolve strings from the single `StringIds` class, so there is one place for string ids and the extra holder can be retired.

Right now `PortfolioTimeValuePctColumn` imports `app.resources.ids.StringIds2`. It reads `time_value_pct_header` from it for the column header passed to the `SectionRow` constructor. It reads `time_value_pct_description` in `getDescription()`. The same pattern appears in other column classes such as `AskColumn`, `AskNbboEcColumn` and `MarketValueColumn`, and in dialogs and adapters. Having two id holders splits the string namespace, and that is the need I'm addressing. I switch the import and both references to `StringIds`, keep the same field names, and leave the `ViewIds.percent_cell` cell choice alone.

This only works if `StringIds` actually defines `time_value_pct_header` and `time_value_pct_description` with the same resource values. That still needs a check, because a missing field is a compile error. A field pointing at a different resource would show wrong text with no error. Every caller of `StringIds2` has to move in the same change before the holder can be deleted. A test should confirm the header and description strings this column resolves are unchanged.